The summary widget provider builds its RemoteViews from a hard-coded numeric layout ID. That number breaks whenever resources are regenerated or reordered, and it is unreadable. The provider should reference its summary layout symbolically, so the widget keeps inflating the right layout across builds.

Widget1AppWidgetProvider constructs RemoteViews in two places with the literal 2131558706: once in refreshWidget and once in the per-widget update loop that attaches the pending intent to VideoActivity. A raw resource integer like that is tied to one particular aapt assignment. If a layout is added or removed and IDs shift, the constant quietly points at a different layout, or at none. I'm replacing both occurrences with R.layout.widget_summary, which means importing ir.norrenix.caloriemeter.R. I need to confirm that the layout actually exists under that name and is the one the numbers referred to.

I'm not wrapping the ID in a local constant. The other widget providers are getting the same treatment with their own R.layout names, and direct R references are the usual convention. Both construction sites have to change together, or the refresh and the update paths could end up inflating different layouts. This provider may also use numeric view IDs; I haven't checked, and it's worth a look later. A quick check is that placing the widget and triggering refreshWidget both render the summary layout.